Drawing code across the screens is cluttered with explicit float casts on values that already sit inside float arithmetic, such as the per-cell delay in the shake animation for related cells and the row and column offsets of the exit menu buttons. The casts make long layout calls hard to read and review. Please drop the redundant casts in this file, in step with the same tidy-up in the other screens. Nothing should change on screen: the button positions, shake timing and sound-state button naming must stay exactly as they are now.

Four expressions here carry casts that do nothing. The shake animation for related cells computes its delay as (float)index * 0.02F + 0.1F. The exit menu loop places each button at designWidth * 0.4F * (float)(index % 2) + designWidth * 0.2F horizontally and at designHeight * 0.5F - designWidth * 0.2F * (float)(index / 2) vertically. In every case the cast operand is multiplied by something already float, so Java's binary numeric promotion would widen it anyway. The casts only lengthen calls that are already very long, and the other screens are getting the same cleanup.

The case I have to get right is integer division. The exit menu comment says index % 2 picks the column and index / 2 drops a row, and that relies on index / 2 truncating, so 0 and 1 give row 0 and 2 and 3 give row 1. Today the cast applies to the parenthesised result, so division happens in integers first. I keep the parentheses, so index % 2 and index / 2 are still evaluated as integers and only then widened. Because Java evaluates multiplication left to right, designWidth * 0.4F is already a float before it meets (index % 2). The operand order stays the same, so the float results should be bit-for-bit identical, not just close.

I considered a broader rewrite, such as pulling the column and row factors into local variables or tidying the obscure single-letter helper calls. That would widen the review surface for a change meant to be purely cosmetic, so I leave the calls and their argument order alone. Only casts inside arithmetic with a float operand go. A cast on a lone value passed straight as an argument would be riskier, because dropping it could pick a different overload. In this file none of the touched casts are in that position, but the same pass over the other screens needs that checked.

There is no behaviour to add, so verification means showing nothing moved. I would check that the four exit menu buttons land at the same coordinates as before, in two columns and two rows with Home and Sound on top. I would also check that the Sound button still takes "son" or "soff" from soundMuted, and that each related cell's shake delay still grows by 0.02 per index from 0.1.